The payment screen and purchase manager copy the billing client's connection and purchase-flow logic by hand instead of using its public calls. This is fragile and hard to follow. When no consume or acknowledge is running, the payment screen also queries purchases where the billing connection should be released.

Right now the setup path in `PaymentViewModel` casts `billingClient` to the unclear concrete type `a_2` and repeats its connection handling inline. That code reports an already valid connection straight to the `BillingSetupListener`, and otherwise binds or reports `BILLING_UNAVAILABLE`. `PurchaseManager` does the same for launching the purchase flow. That ties us to library internals. The branch that runs when neither `consumeRunning` nor `acknowledgementRunning` equals `running` calls `queryPurchases()`. I believe that branch is the release point, so it probably should end the connection rather than start another query. The other branch still waits until no consume or acknowledge operation is running.

I will call `billingClient.startConnection(listener)` directly and let the library report outcomes to the same listener. The inlined bodies stay in comments for reference. I am not patching the copied internals, because that duplication is the core problem. `PurchaseManager` gets the same treatment for `launchBillingFlow` and the builder checks, which `build()` already makes. A test should pin down three things. Setup calls `startConnection` exactly once with the listener. The idle branch calls `endConnection()`. The waiting branch, taken when a consume or acknowledge is running, does not.